When the recommendation screen is left while its data requests are still loading, for example by switching apps or opening another screen, coming back leaves it half-empty: the interrupted content never arrives and the animation stays paused. One of the requests is not even cancelled when the screen stops. Returning should resume the animation and reload from the first page whatever was cut off.

Right now onStop calls pauseAnimation and then stopAllTask. stopAllTask cancels getTodayRecommedTask and the other requests, but the branch for gainActivitiesWithBaoKuanOrTeHuiTask is empty, so that task keeps running after the fragment stops. onResume only calls runGetMessageHttp and, on tab 0, getNoReadMessage. It never restarts the animation or reloads anything a cancelled task was fetching. I'll make stopAllTask cancel gainActivitiesWithBaoKuanOrTeHuiTask and set it to null, like its neighbours. In onStop, before stopAllTask runs, I'll record in a boolean field whether any of the five task references is still non-null. onResume will call StartAnimation, and if the flag is set it clears it, resets pageIndex to 1 and calls runHttpTask(true).

I'm choosing a targeted reload over reloading on every resume so a fully loaded screen isn't refetched. That only works if each task reference is set back to null when it finishes. I still need to check this for all five tasks, or the flag will be true on every stop. Tests should cover stopping mid-load and resuming (one reload from page 1), stopping after loading finished (no reload), and StartAnimation running on each resume.